The number keyboard's digit labels and the letter captions under them come out at the wrong size on the keys. They should be sized to the key height as computed, so they fit the key consistently whatever the screen density.

In the layout loop for the number keys, settext1 and settext2 get a unit argument of 0 together with sizes worked out from the key height th: th / 2.3 for the digit and th / 4 for the caption. Those sizes are already in pixels. The literal 0 probably ends up as a TypedValue unit, and 0 there is COMPLEX_UNIT_PX. So the bare number hides what is meant, and the label sizes depend on what the helpers actually do with it. That still needs a look in the key view class.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly at both call sites. That says clearly that the th-based sizes are raw pixels and not sp or dp. Converting th to sp would be the wrong fix, because it would scale twice on dense screens. The helpers should be checked so the unit really reaches setTextSize, and any other keyboards that call settext1 or settext2 with 0 should be checked too. A test should pin down that the digit's text size in px equals (int)(th / 2.3) and the caption's equals th / 4.